The server-backed test classes for the basket and refunds, and the ones for start-up, offers and app services, are organised by opaque job codes such as "A32" to "A36". They appear in class comments and in the divider comments between test groups. Nobody reading the tests can tell what a section covers without an outside list. Several tests also build or read intents with hand-typed extra keys and a bare result code of 111, so they can drift from the activities they exercise. The sections should be named for what they test, and the tests should use the same keys the app uses.

Today the basket test class opens with a comment saying it covers "jobs A32 to A36". Its test groups are separated by divider comments that carry only those codes: A32 for basket contents, A33 for removing and counting rows, A34 for sending a receipt, A35 for refund history and A36 for resending a refused receipt. The codes mean nothing to a reader who lacks the list they came from. The sibling test classes for start-up, offers and app services use the same scheme. I want each divider to say in a few words what its group of tests checks, and each class comment to describe its scope without job numbers.

The second problem is less visible but more fragile. In receiptScreensSurviveFailedCapturesAndCloseWithNoRetailer and the tests near it, intents are built with literal strings: "selected_retailer_from_basket", "verify_retailer_extra", "scan_activity_bitmaps_uris_extra" and "scan_activity_retailer_extra". The refused-receipt test compares getIntExtra("scan_activity_verify_extra", 0) against a bare 111. If an activity ever renames a key, these tests keep passing with a missing extra. The ones that check isFinishing could even pass for the wrong reason, because an activity that finishes when its extra is absent looks the same as one that finishes when a removed extra is absent.

I will reference the keys through constants on the activities that own them: TCBasketActivity.SELECTED_RETAILER_FROM_BASKET, TCVerifyTicket.RETAILER_EXTRA, TCScanProductsActivity.BITMAPS_URIS_EXTRA, TCScanProductsActivity.RETAILERS_EXTRA and TCScanProductsActivity.VERIFY_OK_EXTRA. The value 111 becomes TCVerifyTicket.VERIFY_OK. Some of these constants may not exist yet, or may be private. I still need to check each production class and expose or create them with exactly the string values the tests use now, so behaviour does not change. The same goes for the sibling tests: TCScanCardActivity.RETAILER_EXTRA and TCScanActivity.SCAN_ACTIVITY_RETAILER_EXTRA. The app code that reads and writes these extras should also use the constants. Otherwise the tests and the app could still disagree.

One alternative is a shared constants class in the test tree. That would only copy the strings a second time and would not catch drift, so the keys belong on the activities. Another is to keep the job codes and add descriptions beside them. The codes carry no information once the sections are named, so I am dropping them.

I have to be careful with the replacement values. "scan_activity_retailer_extra" is used both in the basket test for TCScanProductsActivity and in the start test for TCScanCardActivity. Those are probably separate constants on separate classes, and I must not merge them. TCScanActivity's key, "scan_retailer_extra", is a different string from both. The verify result goes into TCHomeActivity's intent under a key defined on TCScanProductsActivity, which is odd but matches what the code does today. I will keep that pairing rather than reorganise it here.

No test logic changes, so the existing assertions are the check. The basket, start, offers and app-services tests should all still pass with the same counts, texts and finishing states. If any constant's value differs from the old literal, a test such as refusedItemSendsNewReceiptPhotos or the isFinishing checks should now fail. That is exactly the coupling I want these tests to hold.